The product view holders call standalone helpers to grey out or restore product images, for example setGrayscale(view) and resetImageFilter(view). The image-filter API on ProportionateBottomRoundedCorners is now called on the view itself. This holder should move to that form so it compiles and stays consistent with the other holders.

Today SimilarProductViewHolder decides the image state when it binds. If the item is not serviceable and switchedOff is not 1, it passes the product image view to a free function, resetImageFilter. Otherwise it passes the view to setGrayscale. The other holders (EatSureCategoryViewHolder, GridCardViewHolder) are moving to calling these as methods on the found ProportionateBottomRoundedCorners view. The free-function form probably no longer exists after the wider change, so this file has to match.

I'll keep the explicit type argument on findViewById, because the call needs a concrete receiver type to resolve the member. The branch condition and the "product_" tag stay as they are. Other callers of the old helpers across the project still need a check.

A test should pin down both branches: a greyed image when switchedOff is 1 or when the item is serviceable, and full colour otherwise.